The login test reads SMS codes by scanning every message the local server logs for lines like "SMS to <phone>: code NNNNNN", using a regex over a shared list called SMS. That list also holds feedback, applications and other reports, so the name misleads. Tying tests to a log line's wording breaks when the server stops logging codes that way. The tests should get the last code sent to a phone straight from the server's outbox. The shared log list should keep working for tests that check feedback and application lines, under a name that says what it holds.

Right now `LoginAtyTest` attaches a handler to the "replacement.server" logger that appends every message to a static `SMS` list. `codeFor` walks that list backwards and runs a regex for "SMS to " + phone + ": code (\d{6})". Other tests, such as `FeedbackAtyTest` and `LiveAddAtyTest`, import the same list to check lines like "feedback … from 1001: …" and "auths from 1001: …". So one list is doing two jobs: recovering SMS codes and holding ordinary server log lines. Only the second job really belongs to a log.

The server side has an `Outbox`, which `CodeFlowTest` already uses through `Outbox.last("mail", …)`. I'll make `codeFor` return `Outbox.last("sms", phone)` and drop the `Matcher` and `Pattern` imports. The log handler stays, because the feedback and application tests still need it, but I'll rename the list to `LOG`, update its javadoc to say what it holds, and update the class doc to say the code is kept in the outbox. Every static import of `SMS` has to switch to `LOG`. I considered keeping the regex as a fallback, but that would keep the tests tied to the log's wording, and that coupling is what I'm removing. `Outbox.last` presumably returns null when nothing was sent, so I should confirm that.

In `aBadPhoneSendsNothingAndTheAgreementIsAskedFirst`, the old check compared the list's size before and after the click. That no longer measures SMS at all, since the list now only reflects log lines. Instead I'll assert `codeFor("2380000000")` is null. That pins down that an invalid number never reaches the outbox. It depends on no earlier test in the run having sent to that number, which holds since the app rejects that number before any request.